In the check point detail screen, the handler that fills in the mobile number after a person in charge is picked from the autocomplete uses the meaningless locals `s` and `s1`. It should read clearly. This is part of a wider cleanup of vague variable names across the check screens, with no change in behaviour.

When an item in the `mInchargeUser` dropdown is clicked, the listener trims the field's text into `s`. It looks up `mListMobile` with that key into `s1`, and if `s1` is not empty it sets it on `mMobile`. The logic is fine, but a reader has to work out that `s` is the user's name and `s1` is that user's mobile number. I'll rename them `userName` and `mobile` so the lookup explains itself, matching the other renames in this cleanup, such as `ivResult`, `pointResult`, `transfer` and `msg`.

This is purely a rename inside one anonymous method, so nothing outside it depends on these locals. The trim, the `TextUtils.isEmpty` guard and the rule of leaving the mobile field alone when no number is stored all stay the same. No new test is needed. A manual check that picking a known user still fills the mobile field, and picking an unknown one leaves it unchanged, is enough.